When a player dies with a tailed beast link of exactly 70, the link drops to 20, while every other value from 51 to 69 is kept as it was. Losing that much progress at the top of the band looks like a bug. A link of 70 should survive death unchanged, like the rest of the band.

Right now TBLinkOnDeath50To70Procedure matches the link by exact equality. Each branch for 51 to 69 writes the same value back to tailed_beast_link and calls syncPlayerVariables, so nothing really changes. The branch for 70 is the odd one out: it writes 20, and a comment calls it the only branch that changes the stored link. I want 70 to behave like its neighbours, so I keep that branch and just write 70 back with the same ifPresent-guarded sync. I'm not deleting the branch. Without it, 70 would probably fall through with no write or sync and give a different result from the other values, and callers may depend on that result.

I also need to fix the comments. The first branch's note should say 51 to 70 are re-sent unchanged, and the remark about 70 dropping to 20 has to go. TBLinkOnDeath30To50Procedure now passes unmatched values on to this procedure, so 70 should arrive by that route as well. A test should check three things: 70 stays 70 after death and is still synced, 51 and 69 are unchanged, and a value like 31.5 still matches nothing.